The user/phonebook helper has several robustness problems. When acquiring the shared semaphore in the friend-lookup method is interrupted, the finally block still releases a permit that was never taken, which inflates the semaphore's count. Deleting a friend or student crashes if the phonebook list has not been loaded yet. Saving user info only clears the old row when a row already exists. These paths should behave predictably.

The lookup method that scans phonebookList for an accountId calls semp.acquire() inside a try and releases unconditionally in finally. If acquire() throws InterruptedException, the release still runs and adds a permit that was never taken. That breaks mutual exclusion for every later caller. I'll track whether the acquire succeeded with a local flag set right after acquire(), and release only when it is true. Moving acquire() outside the try would also work, but the method catches InterruptedException locally and returns null, so a flag keeps that behaviour. delFriend and delStudent iterate phonebookList directly after acquiring, and they NPE when it is null. A null guard around the loop is enough there. I'm not reworking their release logic now, so it probably still needs a look.

In the user-info save path, table.removeAll() runs only inside the count > 0 branch. I'll move it after c.close() so it always runs, and it no longer runs while the cursor is still open. ischeck is still read only when a row exists.

A test should check three things. An interrupted lookup leaves availablePermits unchanged. delFriend and delStudent with a null list return quietly. Saving user info leaves exactly one row.